When the friend list is requested grouped, the loader should build its sections by each friend's initial. It should use the same locale-aware alphabetic index as the rest of the friend sorting, and return the section keys in a consistent sorted order. The loader's grouping and key-sorting calls have drifted from how FriendSorter now organises sections, so the grouped view stops matching the flat initial-sorted list.

Right now, when `byLabel` is set, FriendListLoader groups `publicFriends` with `FriendSorter.groupByLabel` and orders the keys with `sortLabels`. It stores the results under "sortByLabelFriends" and "label". FriendSorter already has `groupByInitial`, which builds sections through `AlphabeticIndexManager` using the default locale and the app's language code. That is the same index `sortByInitial` uses. The older label-based pair is probably out of step with it, or on its way out. I want the grouped view to come from `groupByInitial`, with keys ordered by FriendSorter's section-key sorter, `sortSectionKeys`.

I keep the result keys "sortByLabelFriends" and "label" as they are, so consumers of the map don't need to change. When `byLabel` is false, both keys stay absent. Callers of the old helpers elsewhere still need a look.

A test should cover three cases. With `byLabel` true, every public friend lands in exactly one initial section, and the label list comes back sorted and matches the map's keys. An empty friend list gives empty results. With `byLabel` false, neither key is present.